The privacy statement in the compliance view relies on an accessibility helper borrowed from the preference library. Its purpose is unclear and it ties this widget to another library's internals. TalkBack should read the statement as ordinary text, with its links still reachable. Separately, switching night mode should not depend on the parent view class offering that method on every ROM.

Right now the statement text view gets its delegate from `AccessibilityDelegateImpl(8, this)`, imported from `androidx.preference`. That class takes an unclear integer selector and the compliance view, so nobody reading this file can tell what it reports. Other screens are dropping similar shared helpers for small inline delegates, and I want the same here. I will override `onInitializeAccessibilityNodeInfo`, call super, then set the class name to `TextView`. That way the statement is announced as plain text. The link spans that `LinkMovementMethod` makes clickable stay in the text, so they remain reachable. With that, the preference import can go. The content-description line and its null-content behaviour stay as they are.

In `setNightMode`, the call to `super.setNightMode(nightMode)` assumes the superclass has that method. The comment already admits some ROMs may lack it. I will route the call through `ReflectUtils.setViewNightMode(nightMode, this)`. It probably looks the method up at runtime rather than needing it at build time, but I still need to confirm how it behaves when the method is missing. The existing `catch (Throwable)` and the log stay, and per the comment the flag is still updated afterwards. Tests should check two things. The statement's node info reports the `TextView` class while its links still respond. Calling `setNightMode` where the method is missing logs an error instead of crashing and still updates the flag.